The lite-games activity registrations should go into the same uikit registry whose lazy load triggers them. Today the deferred action is keyed on ComponentRegistry but registers through ProtocolRegistry. The five entries (main, market, gameboxmain, guide page, prefer page) should land in ComponentRegistry, so lookups by those keys find the right activities once it loads. The key strings must stay exactly as they are.

Right now ComponentInit queues a lazy-load action with LazyLoadManager.appendLazyLoadAction keyed on ComponentRegistry.class. The comment says the registrations wait for ComponentRegistry to load. Yet the lambda calls ProtocolRegistry.registerActivity for all five keys, and the file imports ProtocolRegistry rather than ComponentRegistry. So the trigger and the target are different classes. Depending on the imports further down the file, ComponentRegistry may not even resolve here. The detail module's DetailActivityRegistry is moving its registerActivity and registerFragment calls to ComponentRegistry in the same uikit package, so this file should follow. I'll swap the import and point all five calls at ComponentRegistry.registerActivity. Using the registry that already gates the action keeps timing and target consistent. I'm not adding a second trigger on ProtocolRegistry.

The key strings and classes stay as they are. main.activity maps to LiteGamesActivity, market and gameboxmain both map to LiteGamesMainActivity, and the guide and prefer page keys map to the Petal activities. Other modules look these up by exact string, so renaming a key would break them. I still need to check any remaining callers that read these entries through ProtocolRegistry. A test should trigger the lazy load of ComponentRegistry, then confirm each of the five keys resolves to its expected activity class, and that nothing resolves before the load runs.